On the inspection screen, tapping save with an empty asset quantity shows "资产数量不能为空" but still leaves the screen armed to save, and an abandoned location attempt stays armed too. A later location fix can then submit a record the user never confirmed.

The save itself happens in the location callback, and it only sends while isSave is true. In the save_xunjian click handler, isSave is set to true before the quantity check on zcsl_bull. When that check fails, the user sees only the toast, yet the flag stays set. Any later location result would then go ahead and save. In the callback, there is also a branch that calls stopRequestLocal, dismisses the waiting dialog and returns early without saving. That branch leaves isSave true as well, so a stray fix afterwards could still save.

My fix is to set the flag only in the else branch, next to showWainting and initLocation, and to clear it in that early-return branch. I am not adding a separate guard inside the callback, because the flag already expresses the intent "a save is pending". This class exists in two copies, and both need the same edit. A test should check two things: after an empty-quantity tap, a delivered location does not save, and after the abandoned-fix path, the next location without a new tap does not save either.